When a user asks to play a remote video and something goes wrong, the app fails silently. If the SDK API isn't initialised or returns an error, nothing starts and nothing is said. If no external player can handle the video, the app may crash. The user should instead get a short toast explaining that playback failed and why. Tests should cover these paths.

Right now UIShow.playRemoteVideoPath catches YHSdkException and NotInitYHApiException but only prints the stack trace, so the user sees nothing. MovieSourceChooser's row click does the same. playRemoteVideoByUrl calls context.startActivity with no guard, so if nothing resolves the ACTION_VIEW intent, ActivityNotFoundException escapes. I'll add MMToast.showShort in each catch. The SDK error shows "播放失败，" plus the exception message, and the uninitialised case shows "播放失败，Api未初始化". I'll wrap startActivity and toast "暂无支持播放的外部播放器" on ActivityNotFoundException. That text probably matches what UIShowCommon.playVideoByOtherPlayer already shows, so both paths read the same. I'm catching the specific exception rather than checking resolveActivity first, because it keeps the existing flow and is the case Robolectric can trigger.

In this test I'll extend the no-player case. With Sdk.setApi pointing at a YHApi, playRemoteVideoPath on a DownloadFileBean should reach the player intent, find no player, and toast. After idling the looper, no activity should have started and there should be exactly two toasts, one from each entry point. Then I'll call Sdk.setApi(null) and check that the latest toast is the Api-not-initialised message. The MoviesTest change covers the same behaviour for the source chooser. Any test that changes the SDK API has to reset it afterwards so later tests aren't affected.